On the multi-store target rate screen, the new-customers tab mishandles a store that has no new-customer sales today and no target set. Its completion rate should read as a dash, not a computed number, next to zero actual and zero target.

The report-detail test opens MultipleStoreTargetRateActivity and checks only the old-customers tab (index 2), where store rows open their staff. The new-customers tab (index 1) has no check at all. A store with no plan has a target of 0.00, so a rate of actual divided by target is undefined. The rate formatting probably divides anyway and shows something like NaN, Infinity or a bogus percentage. I want the rate cell to read "—" whenever the target is zero. Showing 0% or 100% would claim a result against a plan that does not exist.

The fix belongs where StoreTargetRateFragment's rows format the rate. I still need to check whether a nonzero actual against a zero target takes the same path; it should also show the dash. The fixture data may need Central Store (S001) to have no new-customer plan and no purchases today.

The test should tap the tab title's parent view. It should wait for four rows in the new-customers recycleView, a header plus the three stores. It should then assert that row 1 reads "1. Central Store (S001)|0.00|0.00|—|".